When the animation surface is destroyed and then created again, for example after the screen goes off and comes back, the drawing loop can keep running past the surface it belonged to. Two loops can then end up drawing at once. The stop flag is also not reliably seen across threads. In addition, the asset stream opened to decode each picture is never closed, so every image load leaks a stream. Tearing down the surface should fully stop its drawing loop before a new one can start, and opened assets should be released.

Right now surfaceCreated starts an anonymous thread running this view's run loop, and surfaceDestroyed only sets bRunning to false. Nothing keeps a reference to that thread. bRunning is a plain field written on the UI thread and read by the loop thread, so the loop may never see the change. Even when it does see it, surfaceDestroyed returns at once. The old loop can still be mid-frame, or polling in its 1 ms sleeps, when the surface is gone or when surfaceCreated fires again and starts a second thread. The mIsPlaying logic deliberately lets a recreated surface resume, so a resume with two loops running is a realistic case.

I'll mark bRunning volatile, keep the started thread in a field, and join it in surfaceDestroyed. Joining matters because SurfaceHolder expects drawing to be finished before surfaceDestroyed returns. It is also the only way to guarantee that just one loop exists when the surface comes back. Interrupting the thread instead wouldn't ensure it had exited, and guarding with a second flag would still leave a short window where both loops run. The join blocks the UI thread for at most about one frame interval of 27 ms plus a draw, which is acceptable. An InterruptedException is just logged. RenderThread has the same non-volatile flag and should get the same treatment.

While in the bitmap loader, I'll close the InputStream after decodeStream. A test should destroy the hosting activity after a session and check that nothing is left running or held.